In the "my posts" tour list, requests can overlap when the user pulls to refresh, loads more, or searches again quickly. An older, slower response can then land last and overwrite or append to the list with stale data. Only the most recent request's result should update the list and its refresh and loading state.

Right now lazyLoad subscribes to getTourMyPostList with the current pageNum and search, and both onNext and onError act unconditionally. They touch the list, mSmRl's refresh and load-more state, and mLoadView. Nothing ties a response to the request that triggered it. If a refresh fires while a load-more or an earlier search is still in flight, whichever reply arrives last wins. Because pageNum decides replace versus append, a stale reply can be applied to the wrong page or filter.

I want a monotonically increasing counter, requestSeq. Each lazyLoad call captures its own value, and both callbacks return early if it is no longer the latest. That is cheaper and more local than cancelling the previous subscription, whose handling lives in the base subscribe helper and still needs a look. In onError, super.onError should still run before the early return. A test should start two requests, complete the first one last, and confirm the list and views reflect only the second.